The mine tab's view binding calls helpers under names that are unclear and that the butterknife internal Utils API does not provide, namely Utils.c and Utils.a. It also lacks the unbind() method that the Unbinder interface requires. As a result the binding class does not compile, and the settings/mine screen cannot be built. It should bind its fields and click targets through the real butterknife calls and satisfy Unbinder.

Today MineFragment_ViewBinding looks up topBar and flFeed with Utils.c. It gets qib_user_notice through findRequiredView and then casts it with Utils.a. That element is both a bound field and a click target, with a DebouncingOnClickListener that calls viewClick. The mismatch is only in the naming. Utils.c plainly does findRequiredViewAsType (source, id, description, class), and Utils.a casts an already-found view, so it is castView. I rename those calls and keep the ids, description strings and types exactly as they are. That way the "field '…'" messages that appear when an id is missing from fragment_mine stay the same. I won't replace the binding with hand-written findViewById, because the rest of the class already follows the butterknife pattern.

The class implements Unbinder but has no unbind(). I add an empty override, the same as in ArticleFragment_ViewBinding. Clearing fields or listeners there is something to check later, not part of this fix. ArticleFragment_ViewBinding, which calls Utils.c, and ProviderActivity_ViewBinding, which imported butterknife.b.c, need the same treatment. The rest of the project is probably still worth a look for similar calls. A useful check is that the fragment inflates and one tap on qib_user_notice fires viewClick once.